Two copy-to-clipboard paths in AndroidJsUtils ask the system for the clipboard service with a hard-coded "clipboard" string. This is fragile and inconsistent with normal Android usage. Both should obtain the clipboard through the platform-defined service name, with copying behaving exactly as before.

Both clipboard copy methods in AndroidJsUtils call mContext.getSystemService("clipboard") and cast the result to ClipboardManager. One of them checks cmb for null before calling setPrimaryClip. The other calls setPrimaryClip directly and then shows a toast saying the copy succeeded. The raw string works, but a typo or lint check would not catch it. Context.CLIPBOARD_SERVICE is the framework constant for that same name, so switching to it is purely a readability and correctness-by-construction change.

I am keeping the scope tight. I replace the literal in both places and leave the ClipData construction, the null check in the first method and the toast in the second alone. The second method still has no null guard on cmb. I am not changing that here, though it probably deserves a follow-up. Context needs to be imported; it likely already is since mContext is used, but I should confirm. A test should verify that both methods still place the expected plain text on the primary clip.